The DAO for the FEATURED table extends its base class, declares its column properties and overrides its hooks through short names whose meaning is unclear: a_2, f_2, c_2, and methods such as b, d, e, I, H, M, n and x. Its sibling DAOs for featured popups, categories and products have the same problem. Reading or changing the binding and reading logic means guessing what each call does. These DAOs should use greenDAO's public API names so they read like ordinary greenDAO code and can be checked against the library's documentation. Stored and loaded data must behave exactly as it does now.

Right now DbFeaturedDao extends a_2<FeaturedEntity, String> and declares its eleven columns as f_2 instances. Its constructor takes a vv.a_2, and createTable and dropTable take a tv.a_2. It overrides b, d, e, I, H, M, n and x. Inside the DatabaseStatement-style binder it calls stmt.n() first and then d(i, value) for strings and e(i, value) for longs. The logic is sound: optional values are skipped when null after the bindings are cleared, the key is the text featureId, and the row id is ignored after insert. The names hide all of this, and the same holds for the popups, category and product DAOs.

What the code does already tells me the mapping, so I can rename in place. The base is AbstractDao, f_2 is Property, c_2 is DatabaseStatement, vv.a_2 is DaoConfig, and tv.a_2 is Database. Among the overrides, b becomes attachEntity. Both d and e become bindValues, one taking SQLiteStatement and one taking DatabaseStatement. I is readKey, H is readEntity, M is updateKeyAfterInsert, n(entity) is getKey, and x is isEntityUpdateable. On the statement, n() is clearBindings, d is bindString and e is bindLong. I am not adding an adapter layer or aliases over the library types. That would keep two vocabularies alive, and the whole point is to have one. Every override already carries @Override, so if I pick a wrong name the compiler refuses it. That makes a direct rename the low-risk route.

A few spots need care. The letter n has two meanings: on the statement it clears bindings, and on the DAO it returns the key. I have to map each use by its receiver, not by text search. The two binders end up as overloads of bindValues that differ only by statement type. That is legal, but I should confirm nothing calls them with an argument that could fit either. The two-argument H becomes readEntity next to the existing three-argument readEntity(cursor, entity, offset) that it delegates to. The arities differ, so the call stays unambiguous. Binding order stays as is: weight is bound unconditionally at 6, while target, categoryId, productId, productCode and bundleId are bound only when non-null.

The other DAOs have to move in the same step. Those are DbFeaturedPopupsItemDao, DbCategoryDao and DbProductDao, plus any further DAO built on the same base. Leaving any of them on the old names would mix two type systems. Whatever constructs these DAOs and calls createTable and dropTable, probably the session and master classes, must now pass DaoConfig and Database. That code still needs a look to confirm it compiles against the new signatures. The greenDAO dependency must also be the one actually on the classpath, so those types really resolve.

Behaviour should not move at all. The SQL strings, the property ordinals and column names, and the null-check in readKey stay the same. So do the featureId return from updateKeyAfterInsert, the null-safe getKey and the true from isEntityUpdateable. Only identifiers change, so if something breaks it is most likely a wrong mapping rather than a logic change.

Tests should cover a few cases. The first is a round trip: insert a FeaturedEntity with some optional fields null, load it back, and check that every field comes back and the nulls stay null. This exercises clearBindings and both bind paths. Insert two entities in a row where the second lacks values the first had, to confirm no stale value carries over. The key should be the featureId after insert, whatever the row id is. getKey(null) should return null. createTable with ifNotExists true should succeed twice, and dropTable with ifExists true should succeed on a missing table.